The field that holds the cancel button in the pattern-setting view is misspelled as "cancle". The same misspelling appears in the pattern-verification view. The resource it binds to is already called cancel_btn. The spelling makes the code harder to search and read, and it looks sloppy. The field should be spelled "cancel" consistently, and the behaviour must stay exactly the same.

In SetLockPatternView, a private ImageView field named cancle holds the button found by R.id.cancel_btn. It is used in three places. setContentView's follow-up lookup assigns it. setClicks attaches the shared listener to it. The visibility update makes it VISIBLE unconditionally, while next, done and retry are toggled by flags. Because the field is private, renaming it only affects this class. The resource id is already spelled correctly, so no layout or resource change is needed. I'm renaming the field, not adding an alias or a getter, because nothing outside the class can reach it. A straight rename leaves every call site working as before.

VerifyLockPatternView has its own private cancle field. It is assigned from cancel_btn and hidden with GONE in each of its four setup paths. I'll rename that one as well, so that a search for "cancel" finds both views. Before finishing, I should grep the project for any remaining "cancle" in Java, comments or strings, probably none beyond these. This is a pure rename, so no new test logic is needed. Existing UI checks should still show the same thing: the cancel button is visible and clickable while setting a pattern, and hidden while verifying one. A clean compile confirms no reference was missed.